The navigation argument classes, including SocialMessagesFragmentArgs, read and write their arguments through an unclear helper (c_2.d) and an unclear SavedStateHandle method (f) that takes the value before the key. This is hard to read and easy to get wrong. They should use the standard Bundle and SavedStateHandle calls directly, with the same results as today.

In fromBundle, the presence check for "communityId" goes through c_2.d(SocialMessagesFragmentArgs.class, bundle, "communityId"). A comment in a sibling args class says this sets the bundle's class loader and checks that the key is present. I can write exactly that in place: bundle.setClassLoader with this class's loader, then bundle.containsKey. That keeps the behaviour. A present key holding null still gives null from getString, and only an absent key falls back to "". In toSavedStateHandle, f(value, key) becomes set(key, value), so each call needs its arguments swapped carefully. Without the helper, the import of android.support.v4.media.c_2 can go.

The same rewrite applies to the other args classes, such as the profile, landing, passbook, wallet and offerings ones, and to the savedStateHandle.c read, which becomes get. A test should pin down several cases. fromBundle with an absent key should give "". A present-but-null key should give null. toSavedStateHandle should store the value under "communityId" and not under the value's text, falling back to "" when no argument is set.